The codebase reaches the single `Logger` object through several aliases, including `Logger2` and `Logger3`. This makes call sites inconsistent and harder to search. Every use of `Logger2` and `Logger3` should go through `Logger` directly, and those two aliases should no longer exist.

`Logger2` and `Logger3` are only typealiases for `Logger`, declared next to `AppLogger`, `AppLog` and `Log`. Call sites such as `AbortTracker` import `unnamed.Logger2` and call `Logger2.info` or `Logger2.debug`. These calls already reach the same object, so the alias adds nothing except a second name to search for. I drop the two numbered aliases and point every importer at `unnamed.Logger` instead. The other names, `AppLogger`, `AppLog` and `Log`, stay for now.

In `AbortTracker` the change is just the import and the three logging calls. The guard logic, the messages and the return values stay the same. Deleting the aliases breaks any file I miss, so I need to find every `Logger2` and `Logger3` reference, including the Java `AppComponentFactory` that does `new Logger2()`. No behaviour changes, so a clean compile with no remaining alias references is the real check.